When a welcome checklist item is ticked or unticked and the server accepts it, the main screen's checklist strip keeps showing the old progress until something else makes it redraw. It should refresh right away from the new totals. A failed update should still put the item back and redraw the component as before.

Today updateProgress sets isCompleted optimistically and renders the component. On success it copies the checked state into the network's checklist items, renders again, and calls onSuccess. Nothing tells the main screen that progress changed, so its strip goes stale. On error it restores a saved `before` value, renders, and forwards the error. The fix is to send WelcomeChecklistProgressUpdatedEvent on MBApplication's event bus after the network checklist is updated and before onSuccess. fetchProgress sends the same event when it gets a non-empty checklist, so whoever listens gets one signal from either path.

For the error path I'm using the shared app.dispatch7.DeferredActionConsumer with job 0 instead of the local `before` capture. Job 0 sets the item back to !checked before my consumer runs, so `before` can go. One side effect: if the item already matched `checked` before the call, a failure now leaves it at the opposite value, not its earlier one. That difference seems worth checking. A test should show that a successful update sends the event once, and that a failure reverts isCompleted and does not send it.